The player controls have been reworked: several members were renamed and the controls now ask the session presenter for more things. The presenter still uses the old names, so it no longer builds against the controls. It also cannot answer the new requests. These are: turn the screen to the other orientation, say whether the current video is a live stream, pause for an MP3 export or while a clip range is chosen, and confirm that a clip source is a real local file. The presenter should work with the new controls and keep every current behaviour, including the resume tip and cover loading.

Today PlayerPresenter talks to VideoControllerView through names that the reworked controls no longer have. Among them are setSubtitleButtonEnabled, prepareLeftTip, hideTipRunnable, tipText and tipAction, coverView, getAudioCoverView, youtubeBadge, zoomView, setupAdCallbacks, refreshSwitchAd and updateOverlayCount. The resume tip, cover loading, the speed and zoom refresh after setup, subtitle offset and track changes, and the ad countdown all go through these members. I map each call to the new name and leave the logic around it as it is. That covers the 4000 ms auto-hide of the tip, the resume-on versus resume-off texts, the analytics events, the destroyed-activity check before Glide loads the cover, and the YouTube watermark shown only when isYoutubeVideo holds.

The new controls, and the new LocalMediaPlayerWrapper that joins the presenter to the engine, expect the presenter to answer a few questions it cannot answer now. I could let the controls reach into the Activity or the engine themselves. But the presenter already holds the context, the wrapper and pause(), and it is the one place that knows whether the video is online. So I put the small entry points there and keep the controls thin.

Rotation works only when the context is an Activity; for any other context the call does nothing. I read the current configuration orientation. If it is 2 (landscape), I request orientation 7; otherwise I request 6. That matches "turn to the other one" while still following the sensor within the chosen orientation. I also keep two pieces of state on the presenter: an orientation mode, documented as 0 for sensor, 1 for locked as it is and 2 for turned and locked, and a flag for while "open in music" has handed the audio off. For now they are only fields with their meaning written down. The code that sets and reads them still needs a look on the controls' side.

For live detection I treat a stream as live only when isOnlineVideo() is true, playerWrapper is not null, and its getDuration() is at or below zero. Local files and ordinary online videos with a known duration stay non-live. A null wrapper early in setup also answers false, so nothing treats a half-built session as live. The MP3 export start and the clip range selection both just call pause(). I keep them as separate methods so each tool has a named hook and their behaviour can drift apart later without touching the controls.

The clip tools need a local file. Instead of failing somewhere deep in the tool, the presenter checks up front that the path is not null and points to an existing regular file. If not, it throws an IllegalArgumentException that names the path. Callers on the controls' side then have to handle that exception. I still need to check whether they catch it, or whether they check the file themselves first.

Tests should cover several things. Rotation from a landscape configuration should request 7, and from portrait 6. A non-Activity context should cause no call. isLiveStream should be false for a local file, false with a null wrapper, and true for an online video whose duration is zero. prepareClip should throw for null, a missing path and a directory, and accept a real file. The resume tip should still show the right strings and auto-hide runnable under the renamed fields.